The post-list tab row shows its labels in the wrong order. It puts 准确率 before 连红 and drops 连红 when only the streak list has data. The labels then do not match the 连红/准确率 channels the posts are split into, so tapping a tab can show the wrong list. The tab order should line up with those channels.

Today the tab labels come only from which lists are non-empty. A non-empty specificStreakList adds "准确率" first, and a non-empty specificHitList adds "连红" after it. The content below is indexed the other way round: 连红 is channel 0 (hit list) and 准确率 is channel 1 (streak list). With both lists present the tabs read ["准确率", "连红"] against channels 0 and 1, which is backwards. With only the streak list present there is a single "准确率" label at position 0. I want the labels to follow the channels. "连红" goes at position 0 whenever either list has orders. "准确率" follows when the streak list is non-empty.

I could instead reorder the channels, but the same label-building logic is repeated across the other list pages. Fixing the labels everywhere in the same way keeps them consistent and leaves the channel indexing alone. The recordStat call tied to the second label moves with the 准确率 branch. When both lists are empty nothing is added, and postTabs keeps its previous value as before.

A test should pin down the three cases: only hit gives ["连红"], only streak gives ["连红","准确率"], and both give ["连红","准确率"]. The leading comment also needs rewording.